The remove-item dialog that is reached through the fifth kind of SubtitlesContent is still wired to the history screen's item model and its dialog. The dialog now needs to open from the home screen's continue-watching cards, which hold a different item type. So this composable wrapper has to accept and forward the home content item to the dialog that those cards use. Without that, removing an item or resetting its progress from the home screen cannot reuse this wrapper.

Today the constructor that sets kind to 5 takes an app.history.HistoryItem and stores it in first. It puts onRemoveHistory in onAction, onDismiss in fifth and isHistoryRemovalLoading in enabled. In invoke, the default branch casts first back to HistoryItem. It pulls the reset callbacks out of second and third and the go-to-episode callback from its own slot. It computes the changed flags and calls app.dialogs.RemoveItemDialogKt.RemoveItemDialog. The home screen works with app.home.ContentItem, so a call site in the continue-watching cards cannot pass its item through this wrapper, and the cast in the default branch would fail on that type anyway.

The smallest fix is to change the item type in the two places it appears: the kind-5 constructor parameter and the cast in the default branch. Then the call goes to the RemoveItemDialog that lives with the continue-watching cards in app.ui2.ContinueWatchingCardsKt. I keep the argument order, the fields, and the layout where onDismiss sits in fifth rather than second exactly as they are. The target dialog probably has the same signature, taking the item, the remove, dismiss, two reset and go-to-episode callbacks, a loading flag, the composer and the flags. I still need to confirm that. I'd rather not add a second kind or overload for ContentItem, because this wrapper only carries arguments into one dialog and a parallel path would just duplicate it.

Any place that still builds this kind-5 constructor with a HistoryItem will no longer compile, so I need to check every construction site. I also need to check whether the old dialog in app.dialogs still has other callers. A test should open the dialog from a continue-watching card and confirm that each callback fires the right action. In particular, dismiss must map to fifth and not get mixed up with the reset-downloaded-only callback in second. The loading flag must also reach the dialog.